The store connection test hands the client the store's own in-process binder, so it never exercises the path a real device takes when the store runs as a separate app. The marshalling of requests and replies through the proxy goes untested. The test should drive product and restore requests through the parcel-based path and still get the same results.

Right now the test registers `store.onBind(null)` directly as the service returned for the store component. That binder is the local stub, so when the client turns the `IBinder` into an interface it probably gets the local object back from `queryLocalInterface` and calls the service methods directly. Nothing is written to or read from a `Parcel`, so a mismatch in `StoreServiceProxy`'s write and read order, or a wrong transaction code, would pass unnoticed. On a device the store is another app, and the client always goes through the proxy.

I'll keep the real service logic by casting the result of `onBind` to `Binder` and wrapping it in an anonymous `Binder` whose `onTransact` forwards to `local.transact(code, data, reply, flags)`. The wrapper never attaches an interface, so `queryLocalInterface` returns null and the client has to build the proxy. A mock would need the reply parcels scripted by hand; forwarding keeps the real stub doing the unmarshalling. This needs imports for `Binder`, `IBinder`, `Parcel` and `RemoteException`. The existing expectations stay unchanged. They check that the map01 state comes back as `Product.STATE_NONE` and that map99 is reported unknown after the round trip, and the restore request runs through the same path.